In the cell menu list, recycled rows keep the switch and the checked-change listener left by whatever item used the row before. Non-switch items can show a stray switch, and switch items with no listener can fire the old item's callback. Each row should reflect only its own item.

Right now the binding in CellMenuRowAdapter handles only the Switch widget type. For that type it makes the switch visible, but it sets the checked-change listener only when the item's listener is non-null, and then calls holder.setChecked. Any other type leaves switchView untouched. Because rows are recycled, a non-switch item can inherit a visible switch and a live listener. A switch item with a null listener keeps the previous item's listener, and that listener then fires from setChecked. The cause is that state gets set conditionally and never reset.

I'll always assign the item's listener, null included, before setChecked, so a stale callback can't fire. In the non-switch branch I'll clear the listener and set the switch to GONE. That branch checks switchView for null, since some row layouts probably lack a switch. A test should bind a switch row with a listener, then rebind the same holder to a switch row without a listener and to a non-switch row. It should assert that the old listener never fires and that the switch is hidden.